The service stub that clients bind to is hard to read and maintain. The stub reaches into the download service through fields and methods with single-letter names, and its pending-request future uses an unclearly named type. Its comments repeat those letters, so they explain nothing. Reviewing pause, resume, state reporting or the background-request path means looking up what each letter stands for.

I want the stub, and the service members it uses, to have descriptive names that say what each one is. Behaviour must not change at all.

The stub talks to the service almost entirely through opaque members:

- `service.m` is the downloader. The throughput getters and `state()` use it, and each returns 0.0 or a default when it is null.
- `service.H` is the settings object that answers authentication and backplane status.
- `service.u` is the store that `pauseDownloads` and `resumeDownloads` write "downloader_init_state" into.
- `service.s` answers `getRemoveNotificationOnPause`.
- `VirtuosoService.W`, `U` and `T` are statics for the foreground notice, the foreground-active flag and foreground availability.
- `j`, `f(false)`, `e(true, false)`, `i()` and `g(error)` are, in order:
  - the step taken before pausing,
  - the attempt to enter foreground,
  - the backplane sync trigger,
  - the call that makes sure a downloader exists,
  - the call that starts the background request.

The pending request is typed `d<ServiceResult>`, which says nothing about the fact that a listener is attached to it later.

The cause is plain naming. The existing comments already try to explain things ("while the service or its m is absent"), but they can only repeat the letters. I will rename the members after what the stub's own logic shows them doing:

- `downloader` and `serverSettings`
- `registry` and `settings`
- `foregroundNotice`, `foregroundActive` and `foregroundAvailable`
- `leaveForegroundOnPause`, `startForegroundMode` and `triggerBackplaneSync`
- `ensureDownloader` and `startBackgroundDownload`

The settings interface becomes `IInternalServerSettings`, and `pendingRequest` becomes a Guava `ListenableFuture`. I also considered leaving the fields alone and adding well-named accessors on the service. That would add indirection and leave the cryptic names in place for every other caller. The statics such as `foregroundActive` are used with `compareAndSet`, so a getter would only hand back the same atomic. A straight rename is simpler and is the kind of change a reviewer can check line by line.

The main risk is changing behaviour by accident, so the control flow must stay exactly as it is:

- Pause still calls the pre-pause step before `Pause`.
- Both pause and resume still write the init state ("2" and "1") even when the downloader is null.
- Resume still needs authentication status 1, downloads enabled, remove-notification-on-pause, a non-null notice and a winning `compareAndSet(false, true)` before it tries foreground.
- The backplane sync still fires only on backplane authentication status 3 with the feature not disabled. That method keeps its name on the renamed interface.
- `state()` still turns state 6 with authentication status 4 into 1, inside the try that swallows lookup errors.
- The foreground branch of the background request still runs `ensureDownloader` and refuses with code 4.

Every comment that names an old letter needs rewording to the new name.

The rename reaches well beyond this file:

- The service class has to declare the new field and method names.
- Every other caller must be updated. The new startup task already calls `service.checkCellQuota()`, and there are probably more members on the service to tidy along the same lines.
- The settings interface rename touches every implementer and user, including the new download progress manager, which takes an `IInternalServerSettings`.
- For the future type, I need to confirm that `startBackgroundDownload` actually returns a `ListenableFuture<ServiceResult>`. I also need to confirm that the listener registration further down still compiles against `addListener(Runnable, Executor)` with the single-thread executor, and that cancellation on stop still works.

Tests should pin down the unchanged behaviour:

- All throughput getters return 0.0 when the service or its downloader is null.
- `state()` reports 1 without a downloader, and reports 1 for state 6 when authentication status is 4.
- Pause and resume write "2" and "1" to the registry whether or not a downloader exists.
- Resume enters foreground only once under concurrent calls, because of `compareAndSet`.
- A background request is refused with code 4 when foreground mode can be started.
- Otherwise `pendingRequest` is assigned and its listener runs on the executor.